The Int extension that turns a drawable resource ID into its entry name has an unclear "2" suffix, getResourceEntryName2. Its callers in the day screen, the icon picker and the default drink list all use that odd name. Give it a plain, descriptive name so the utilities read cleanly and are easier to maintain.

The utility Int.getResourceEntryName2(ctx) only returns ctx.resources.getResourceEntryName(this). Nothing about it explains the trailing "2". I'll rename it to getResourceEntryName so the name says what it does. That name matches the Android method it wraps, but there is no clash: inside the body the call goes through ctx.resources, not through the Int receiver. In DayFragment, onAddDrinkClick uses it to get the default cup icon name, and DayFragmentIconSelected uses it to store the picked icon's name. createDefaultDrinks also calls it in a plain-call form, getResourceEntryName2(R.drawable.ic_water, ctx). I should check how that resolves against the extension, probably through an import or an overload.

Every import and call site has to change in the same pass, or the build breaks. Other uses across the project still need a search. In the same utilities file I'll also tidy addShortcut by dropping the redundant mContext alias. I'll give the bitmaps in createShortcutBitmap clearer names too, backgroundBitmap and shortcutBitmap. None of this should change behaviour. A test only needs to confirm that the renamed function still returns the same entry name for a known drawable, such as ic_drink_cup.